Material 3 dialogs and icon buttons break when the app hands them composable content, because the runtime's composable lambdas do not pass a cast to a composable function type. Filled buttons, which are called both with a plain shape and with the shape in the elevation slot, and horizontal dividers are not bridged at all, so those screens cannot render. Dialogs, icon buttons, buttons and dividers should all render with the app's content, colors, shapes and padding, and fall back to the Material defaults for any argument the caller left out.

Right now `alertDialog` and `iconButton` take each content argument and cast it straight to `@Composable () -> Unit`, or to its nullable form for the optional slots. The confirm button, dismiss button, title, text and icon-button body all go through that cast. A cast to a function type checks the lambda's reported arity. The runtime's composable lambdas implement every FunctionN but report an arity that does not match, so the cast can fail even though the object could be invoked fine. The problem is not in the dialog wiring itself, only in how the lambda gets converted.

I don't want to fix this separately at each call site with its own `@Suppress` and generic cast. The conversion belongs in `UiBridge`. I'm giving it `content0` for plain content and `content1<A>` for content that has a receiver. Both delegate to `UiInterop`, pass null through unchanged, and end in a private unchecked cast, so no arity check runs. In the dialog, the optional slots keep their mask checks on bits 3, 5 and 6, and their values then go through `content0`. The confirm button and the icon-button body are required, so they take `!!`. That way a missing lambda shows up where it is converted, not somewhere deep inside Compose.

Next is the filled button. It has two entry points, u00.t and u00.f. The f variant puts the shape in the elevation slot, so one bridge has to accept that argument as either a shape or something else. I'm matching on the value's type. The shape wrapper `f30` yields its `real`, a raw `Shape` is used directly, and anything else falls back to `ButtonDefaults.shape`. Colors work the same way: the `c30` wrapper, a raw `ButtonColors`, or `ButtonDefaults.buttonColors()`. Content padding is used only when mask bit 7 is clear and the value really is `PaddingValues`. Otherwise it falls back to `ButtonDefaults.ContentPadding`. `enabled` is true when bit 2 is set, because a Boolean that was never passed arrives as false. The modifier follows bit 1. The body has a `RowScope` receiver, which is exactly what `content1<RowScope>` is for.

The divider backs ColorUtils.divider. Its mask bits are 0 for modifier, 1 for thickness and 2 for color. A thickness that was passed is wrapped as a `Dp`. A color that was passed arrives as a packed Long and becomes `Color(color.toULong())`, the same way the dialog's colors are already handled. Otherwise the divider takes `DividerDefaults.Thickness` and `DividerDefaults.color`.

Other code has to change along with this. The colors and shape wrappers come from a small object, `d30`. Its `f` builds button colors inside a composable context, which needs a new `UiBridge.composeValue` that runs a composable body and returns its result. Its `b` turns a corner percent into a rounded shape. The callers should then pass `c30` and `f30` values, and the type matching above handles them. I'd also like to look through other bridges in this file that might still cast content lambdas directly, so they can be moved onto the same helpers.

A test should confirm that a real runtime composable lambda passes through `content0` and `content1` without a `ClassCastException`. For the dialog, it should check that a set mask bit turns the dismiss button, title and text into null. For the button, it needs a check for each default path: enabled when bit 2 is set, the default shape for a non-shape value in the shape slot, and the default colors and padding when the wrappers are absent. The case where `f30` and `c30` are unwrapped into the real shape and colors needs its own check. For the divider, it should pin down thickness and color for both the defaulted and the passed cases.